When several travel reimbursement bills are submitted together, the submit validator stops at the first bill that fails a check. Every bill after it in the batch is never validated. Those bills can pass with no error even when they are invalid, or the user has to fix and resubmit one bill at a time. Each bill in the batch should be checked on its own. A failing bill should still stop at its first error and report one message for that failure, and the remaining bills should be fully validated. The method comment should describe this behaviour.

Today `validate()` loops over `getDataEntities()` and runs a fixed sequence of checks per bill. The checks cover travel region on the trip cards, a positive approved amount when `isFlag` is set, and start and end dates per trip row. Inside each trip row's detail entries they cover a non-null exchange rate and tax not exceeding the absolute entry amount. Further checks cover trip amount equal to the sum of details, receipt currency, receipt totals against the cash amount, disabled banks, and the `isExistReim` case. Almost every failure calls `addErrorMessage` and then `return`. That return leaves the whole method, not just the current bill, so one bad bill hides problems in every later bill of the batch. The existing Javadoc even states this outright.

What I want is for a failure to end the checks of the current bill only. For checks that sit directly in the bill loop, a plain `continue` does it. That covers the region check, the amount check, the two receipt-amount comparisons, the disabled-bank check and `isExistReim`. Many checks sit inside inner loops, though. The start/end date check is in the per-trip-row loop. The exchange rate, tax and trip-info checks are one level deeper, in the detail-entry loop. The trip-amount sum check is at the end of each trip row, and the missing receipt currency check is in the account-entry loop. A plain `continue` there would only move to the next row or entry and keep validating the same bill, stacking further messages onto it. So I label the outer loop `billLoop` and use `continue billLoop` at those nested sites.

I could pull the per-bill body out into its own method and keep the early returns unchanged. That would read well, but the body shares many locals across checks, such as `tripEntrys`, `accAmounts`, `indexs` and the totals. Moving it means a larger rewrite of code I am not otherwise touching. A labeled loop keeps every check, its order and its message exactly as they are, and changes only where control goes after a failure.

Edge cases need care. The trip-info branch may or may not add a message before leaving. Its early exit has to become `continue billLoop` too, or it would fall through into the sum check for that row. Locals such as `accAmounts` and `indexs` look like they are declared inside the bill loop, so skipping to the next bill should not leak state. I still want to confirm that no accumulator used by later checks is declared outside the loop. The rest of the method beyond these sites, including the reversal-application check after `isExistReim`, still needs a look for any remaining `return` that would end the batch. Anything placed after the loop would also now always run, and that needs checking too.

I also update the Javadoc so it says a failure ends that bill's checks and later bills are still checked. Nothing outside this method should need to change, since each bill still gets at most one message from these early exits.

A test should submit a batch where the first bill fails an outer check, such as a zero approved amount, and a later bill fails a nested one, such as a null exchange rate. Both bills should get their message. Another case should put a bill that fails inside the detail-entry loop before a valid bill. The failing bill should get exactly one message, not one per entry, and the valid bill should get none. A single-bill batch should behave as before.